The UI tests all sign in as the same seeded Lahore rider. Whatever one test leaves behind, such as saved places, bookings, promo state, wallet balance or "do not show again" choices, carries over into the next test. That makes results depend on the order tests run in, and assertions like the "Hi Ali Raza" greeting or a fixed fare are brittle. Dialog lookups also break when a newer dialog has replaced the one a test means. Each test should start from its own clean rider unless it really needs the seeded rider's past rides. Dialog checks should find the dialog that actually shows the text.

Today `riderAt` starts the backend and signs in with the seeded number 03001234567. It grants location permissions, sets the last known GPS and network location, and then tops up the wallet by ordering Rs 500 packages until `credits` reaches at least 600. Every test class calls it, so every test shares one account on the backend. Anything a test writes to that account is still there for the next one: saved home/work places, bookings, the rebook-sheet opt-out, promo codes. The app session on the device is not cleared before signing in either. I think this sharing is where the order-dependent failures come from.

My fix is to give most tests a brand-new rider. I'll add `newRiderAt`, which clears the session, signs up a fresh phone number in the 0346 range with name "Rider" and an email built from the phone, and accepts the terms with a PUT to `me`. Without that last step the app would probably stop at the terms screen. The number comes from a static counter seeded from `System.nanoTime() % 1000000` and taken modulo 10000000, so it always fits seven digits. Seeding from the clock lowers the chance of hitting a number that a run against the same backend has already used.

I'll keep `riderAt` for the tests that need the seeded rider's history, namely HomeTest and the rebook test in PlacesAndRoutesTest, which needs past rides with one unrated. `riderAt` also gets a fresh session before signing in. The location and wallet setup that both helpers need moves into a private `at`. Tests that switch to a new rider must now expect "Hi Rider" instead of "Hi Ali Raza".

The dialog helper has its own problem. `find` falls back to `ShadowDialog.getLatestDialog()`, so if any other dialog opened later, the one with the text is never searched. The rebook test also held on to "latest dialog" references that could point at the wrong sheet. I'll add `dialogWith`, which walks `getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the text. `find` then searches that dialog only when the screen itself lacks the text. This lets the rebook test assert plainly that no dialog shows "Do not show again" once the user turns it off. Comparing against a stale sheet reference would not express that.

`api` builds its own HttpURLConnection and sets the auth header by hand. I'll have it delegate to `AppHost.call` and just parse the JSON, so the HTTP handling lives in one place. I still need to confirm that `AppHost.call` sends the signed-in rider's auth. `type` is probably unused now, so it goes.

Other changes go with this. Each test class gets an `@After` that calls `AppHost.closeAll()`. The classic-mode and home tests also set `ApiUrls.isGalaxy` back to true, so later tests don't inherit classic mode. In ClassicBookingTest the hard-coded "120" becomes a check that adding a seat doubles whatever single-seat total is shown. The test polls briefly for the update, because a new rider's fare might differ. The tests should pin down that a new rider really starts clean (greeting "Hi Rider", saved places written and read back), that the rebook sheet stays hidden after opting out, and that booking still works once the wallet has been topped up.